On the "my food requests" list, paging can break for good. After the server answers a page with 400, pull-to-refresh reloads the first page, but scrolling never asks for more pages again. A failed page, whether a network error or a non-2xx reply, is skipped: the next scroll asks for the page after it. A non-2xx reply also shows the user nothing. Refresh should bring paging back, a failed page should be asked for again, and the user should see a "try again" message. A session-expiry reply that arrives after the screen has closed should not crash the app.

Today `isLoad` is cleared when the reply is a 400, and nothing in this class ever sets it true again. `onRefresh` resets `offset` to 0, starts a fresh `foodRequestArrayList` and calls `actionGetPeopleRequest`, but it leaves `isLoad` false, so scroll paging stays off. Resetting `isLoad` in `onRefresh`, next to the `offset` reset, is the natural fix: refresh is the user's explicit "start over".

The skipped page probably comes from the scroll listener moving `offset` forward by `limit` before it sends the request. On `onFailure`, or when `response.body()` is null (Retrofit's non-2xx case), nothing moves it back. I could advance `offset` only after a successful reply instead. But the response handler seems to use `offset == 0` to decide between replacing the list and appending to it, so `offset` has to be right before the call goes out. Rolling it back by `limit` on both failure paths is the smaller and safer change. I guard the rollback with `offset > 0` so a failed first page or a failed refresh never goes negative. The null-body branch also gets the same "Please try again later" toast that `onFailure` already shows. A test should pin down three things: a 400 followed by refresh turns paging back on, a failed later page is asked for again at the same offset, and a failed first page leaves `offset` at 0.

In the logout branch, `prefManager.logout()` runs, and then `getActivity()` is used to start `LoginActivity` and finish. If the fragment has been detached, `getActivity()` is probably null and the call crashes. I keep the logout so the session is still cleared, then return early when `!isAdded()`. `PendingFoodRequestFragment`, `NgoActivity` and `MyRequestActivity` share this pattern and need the same fixes. The field and callback comments should also be updated to match the new behaviour.